The parameter and local variable in InceptorUtil.ExecuteSql are misspelled as "prams" and "PramLength". The misspelling and the capitalised local name make the method harder to read and search. They should be spelled and cased properly, with no change in behaviour.

ExecuteSql takes a SQL string and an array named prams. It reads its length into a local called PramLength. If that length is positive, it prepares a statement, binds each element with setString at index i + 1, and executes it. Otherwise it takes the other branch. The name prams is a typo for params, and PramLength is capitalised like a type rather than a local. I am renaming them to params and paramLength.

This is purely a rename inside the method. A Java parameter name is not part of the signature, so callers need no change and nothing else in the project should break. I leave the method name ExecuteSql as it is, because renaming it would force edits at every call site. The binding order, the positive-length check and the fallback branch all stay the same. A test only needs to confirm that parameterised and parameterless calls still behave as before.